The password fields on the change-password screen use an input filter that is imported under a misleading alias, `LengthFilterImpl`. The filter actually rejects whitespace. It does not enforce a length. Anyone reading the fragment would assume password length is being limited, which is wrong. The code should refer to the filter by its real name so its purpose is clear, with no change in behaviour.

In `ChangePasswordFragment`, the current password, new password and re-enter password fields each get their existing filters array extended with one more filter. That filter is `input.NoWhitespaceInputFilter`, but the import aliases it as `LengthFilterImpl`, so at each call site it reads like a length constraint. Only the import line shows that it strips or blocks whitespace. That mismatch is easy to misread, and someone could later add a second, real length filter or drop this one thinking it is redundant. Nothing functional is broken; the problem is only the name.

The smallest fix is to drop the alias and use `NoWhitespaceInputFilter()` directly at the three call sites. I'm not renaming the class itself, and I'm not introducing a new alias, because the class name is already accurate. The way filters are appended after the existing ones via `filters.plus(...)` stays the same, so any length or other filters already set on the views keep their order and effect. Since the alias lives only in this file's import, no other file needs touching, though it is probably worth checking whether `LengthFilterImpl` is aliased elsewhere. No new test is really needed. If a screen test exists, it should keep asserting that whitespace is rejected in all three fields.